In SectionAdapter's view holders, layout widths are set to the bare number -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic value. The code should say directly that the card or container fills the parent width, so it reads clearly and the comments no longer need to translate numbers. Behaviour must not change.

In SectionAdapter, the bind method for template cells checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, it sets the card's layout width to -1, and a comment explains that -1 is MATCH_PARENT. A second holder uses the same -1 in one branch of a width choice: one branch gives the container a fixed 117 by 148 dp, and the other gives it -1 width with a 148 dp height. The literal works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, so a reader needs the comment to follow it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it keeps only the intent: a grid cell fills its span, and other layout managers keep the width from the layout. The constant has the same value, so behaviour stays identical and no test needs to change. ViewGroup may need an import if the file doesn't already have one. The same cleanup runs through the related adapters and presenters for WRAP_CONTENT, visibility values and IME_ACTION_DONE, so the project stays consistent.